Wherever a story outcome is read or written, it is handled through the generated structural serializer held on StoryOutcomeDto's `$serializer`. That bypasses whatever serializer StoryOutcomeDto's companion declares. So turn results, and the session payloads that carry a story outcome, can encode and decode it differently from the type's intended serializer. Every place that handles a story outcome should go through the type's own declared serializer, so the wire format stays consistent.

In TurnResultDto the story outcome is field 5. It is nullable, and it goes through `StoryOutcomeDto.$serializer.INSTANCE` in three places. The first is `childSerializers`, wrapped in `getNullable`. The second is the `decodeNullableSerializableElement` branch, which sets bit 32. The third is the encode path, guarded by `shouldEncodeElementDefault(descriptor, 5) || value.storyOutcome != null`. PlayerSessionDto does the same at index 1, and SessionDto does it at index 5. All of them reach for the concrete generated class, not `StoryOutcomeDto.Companion.serializer()`. If the type declares a custom or polymorphic serializer on its companion, those call sites never see it. StoryEditionDto is in the same situation, through `StoryEditionDtoSerializer`.

I'll swap each reference to `StoryOutcomeDto.Companion.serializer()`. I'll keep the nullable wrapping, the bitmask values and the encode guards as they are, so only the element serializer changes. The other route would be to change what `$serializer` is itself, but callers can't rely on that object being the declared one. The companion accessor is the contract. I still need to look for any other holders of `$serializer.INSTANCE` for these types. A test should round-trip a TurnResultDto in three states: storyOutcome absent, explicit null, and populated. The populated JSON should match what the companion serializer produces on its own.